On Android 8.0 and later, push messages and the lockscreen settings button both depend on the "TEST" notification channel. That channel is only registered after the user presses a particular button in MainActivity. On a fresh install where the user only opens the main screen, the channel probably does not exist. Push notifications can then be silently dropped, and the lockscreen button opens settings for a channel that is missing. The channel should exist as soon as the app's main screen starts.

Right now `createNotificationChannel` is a private instance method on MainActivity. It is called only from one click handler there, behind an API 26 check. Main3Activity, which is probably the launcher, never registers the channel. Its lockscreen_access button still sends the user to channel settings with a channel id, and MyFirebaseMessagingService posts to "TEST". So whether either feature works depends on the user having visited MainActivity and pressed that button first. I don't want to copy the channel setup into Main3Activity, because two copies could drift apart in name, description or importance. Instead I'll make the method static and package-visible, taking a Context, and have it call `context.getSystemService`. The existing click handler passes `MainActivity.this`, and Main3Activity calls it from `onCreate` after `setContentView`, under the same SDK_INT >= O guard. Creating a channel that already exists only updates it, so calling this on every launch and again on the button press is fine.

The existing test posted a push and checked for the literal "TEST". It passed only because nothing verified that the channel was registered. The stronger test sets up Main3Activity and clears its started activities. It then clicks lockscreen_access and reads `Settings.EXTRA_CHANNEL_ID` from the intent that gets launched. Next it asserts that NotificationManager actually has a channel with that id. Finally it checks that a received push lands on that same channel, with its title and text intact. This ties the settings button, the launcher and the messaging service to one real, existing channel.